Tapping any job posting in the list opens the position detail screen, but the screen has no idea which posting was tapped. Every row leads to the same empty detail page. Each row should open the details of its own posting, so users see the job they picked.

Today onItemClick in AdPositionList builds a plain Intent to ActPositionDetail with no extras, so the detail screen never learns which row was picked. The adapter already holds one map per row, and the company details sit in its nested "company" map. The fix is to pass that row's map along. ActPositionDetail already has a static getIntent(context, map) that puts the map in as a Serializable extra, and initData reads it back. So I call that with (Map) getItem(i) and don't build the Intent by hand. That keeps the extra's key in one place. The android.content.Intent import then goes away here.

On the detail side, initView has to fill the text views from the map and the nested company map. The rlCompany click should also forward the company map, not an empty HashMap. A row with no "company" entry probably needs a look. The test should tap a row, then check that the detail views show that row's name, wage and company. It should also check that the company intent carries the right company name.